When the game posts two scores in quick succession, for example stage1 and then stage2, both uploads to the Lobi ranking carry the last score and ID. The earlier score is lost. Each post should reach its own ranking with its own value, and the success or failure log should name the right ID.

postScore stores its arguments in the statics s_score_id and s_value and then schedules a Runnable on the UI thread. That Runnable reads the statics when it calls LobiRankingAPI.sendRanking, and the APICallback reads s_score_id again for its log lines. A call from the game thread returns before the Runnable runs. So a second call overwrites the statics, and both queued Runnables send the second pair. The comment above the assignments already admits this.

The fix I'm choosing is to make score_id and value final parameters. The anonymous Runnable and the callback then capture each call's own values, and sendRanking plus both Log lines use the parameters. I'm leaving the assignments to the statics in place for now. The other branch of the Runnable may still use them, which needs a look. Queuing or locking would be heavier and is not needed here. The test should call postScore twice from a separate thread, idle the main looper, and check that success logs appear for both stage1 and stage2 and that the ranking holds stage1=10 and stage2=20.